The hot search screen calls the dialog builder and the lifecycle transformer through single-letter methods like D, y, e, f, b and c. Nobody can tell from the call site what a dialog's cancel, touch, auto-dismiss, debug, timeout and interval settings are, or what binding to the activity lifecycle does. Calls should read by meaning, and the dialog's behaviour and the Rx lifecycle binding should stay exactly as they are.

Today DialogFactory.createDialog chains DialogBuilder.D(activity), then y with a DialogConfig whose lambda calls configureDialog, then e(true), f(false), d(true), g(false), v(3000L), u(600L), and finally b(). The two network calls, getHotWordsRx and saveSearchKeyword, compose LifecycleTransformer.c(this). The names say nothing, so every reader has to open the builder to learn which boolean is which. That invites mistakes such as swapping cancelable and touch-outside. The builder and transformer are probably getting descriptive names elsewhere in the project, and this file has to follow them. As I read the mapping, D is with, y is setListener, e is setCancelable, f is setCanceledOnTouchOutside, d is setAutoDismiss, g is setDebug, v is setTimeout, u is setInterval, b is build, and c is bind. I still need to confirm each one against the builder's body rather than trust the order.

I keep every argument value and the call order as they are: true, false, true, false, 3000L and 600L. Only the names change. I don't add deprecated aliases or a wrapper, because every caller is renamed together. I should search for other users of the old names so nothing fails to compile. A test should check that the built dialog is cancelable, ignores outside touches and auto-dismisses. It should also check that the subscriptions are disposed when the activity is destroyed.